When the native library fails to load in TWCANamingMembers, the exception message is built into a string and then thrown away, so the failure leaves no trace. The failure should be logged with its message and the exception itself, so load problems can be diagnosed.

Right now the catch block around System.loadLibrary("namingmenbers") builds a StringBuilder with "load Exception," plus e.getMessage() and does nothing with it. The result is discarded, so a failed load only shows up as loaded staying false, with no record of why. The message construction is already there; it just never reaches any output.

I'll give the class a static logger obtained from the project's logging factory (c_2.i with the class), the pattern other classes probably follow. In the catch I pass the built string plus e to the logger's m method, which probably accepts a message and a throwable, so the stack trace is kept too. That seems better than printing to stderr or calling printStackTrace, since it goes through the same logging setup as the rest of the code. Whether m logs at warning or error level is unclear and worth checking. A null getMessage() just appends "null", which is harmless. loaded stays false on failure as before. Note the catch is for Exception, and System.loadLibrary usually reports a missing library with UnsatisfiedLinkError, which is an Error, so that case probably still goes unlogged. Changing what gets caught is a separate decision. A test should force the load to throw an Exception and check that the logger receives the message and the exception while loaded remains false.